On a phone-sized screen, about 411dp by 891dp, some shop redeem pages lay out badly. In the redeem records list, a row with its small logo and picture can leave the item's name cut off. On the redeem detail page, the picture does not fill its box: there is an empty gap above it, and the 兌換門市 (stores) button does not fit whole on screen. On the e-shop coupon detail page, the coupon's name may not show whole even after scrolling to it. Users should see each of these in full, and tests should keep it that way.

Today the redeem tests run without screen qualifiers. Because of that, they never check layout on a real phone size. theRecordsShowARedeem, once the points reach 50, only waits for the list to contain the text "咖啡買一送一 x 1". It would still pass if the row's title were clipped. Nothing checks the detail page's picture box or the stores button. The cause is probably in the layouts: the record row, the detail page's pager inside shop_redeem_information_page_layout, and the e-shop detail's scroll content. Those still need a look and a fix alongside the tests.

For the tests, I pin the phone size with @Config(qualifiers = "w411dp-h891dp") on each affected test. I add a small seen helper. It returns true only if getGlobalVisibleRect succeeds and the visible rect's height equals the view's own height. getGlobalVisibleRect on its own is true even for a partly visible view, so the height comparison is what catches clipping. I check only height because the complaints are about vertical fit. In the records test, I find the row with Screens.row, take shop_redeem_record_adapter_item_title from it, and assert it is seen.

For the detail page, I add a new test. It opens ShopRedeemInformationActivity with FUN_ShopRedeemSetting_ID "1". The pager may have zero height until its content arrives, so I first use Ui.waitFor until the pager's height is above 0. Then I assert three things: the pager's height equals its box's height, its top is 0 (no empty space above it), and shop_redeem_information_page_store_btn is seen. The e-shop coupon test works the same way. Since its title sits inside a scroll view, I first scroll scrollView2 to the title's bottom, then check that the whole height is visible before going on to the purchase flow.